In the course section download dialog, a section with no play entry matching the chosen download quality still gets a new download task, created with no URL. That task can never succeed and clutters the download list. When no matching source exists, no new task should be created.

In the adapter, `selectedPlayInfo` is found by comparing each entry's `definition` to `downloadQuality`, ignoring case, and is null when nothing matches. `playURL` is probably derived from it. In the branch that runs when there is no existing `downloadInfo`, the code calls `Aria.download(this).load(playURL)` and sets the file path from `item.filePath`, so a missing match produces a task with a null URL. The comment above `selectedPlayInfo` even records this behaviour.

The smallest fix is a null check on `playURL` at the top of that `else` branch, returning early, and updating the comment to say no task is created. I still need to check that nothing later in the same method has to run for this case, such as setting up `ivState`, because an early return skips it. Falling back to another quality is an option, but it would download something the user did not choose. Tests should show that a section whose qualities do not match creates no Aria task, and that a matching section still starts one.